The new label template screen (an editor next to a live preview, with save and test print) has to be built as one activity whose fragments swap in and out, but our base activity offers nothing for that. Screens cannot open a fragment by class name into a container with Back returning to the previous one. They also cannot show the Up arrow, reach or replace the current Material-style dialog, hide the soft keyboard, or show the standard "check your connection" notice. Without these, each label screen would copy the same boilerplate and behave a little differently.

Today the base activity handles session and login redirects, EventBus wiring, toasts, and a few dialog helpers built on AlertDialog. All of them go through a single `dialog` field that `dismissDialog` closes. It has no fragment navigation. The label editor and its preview fragment, such as the new TempShowFragment, reach the activity through `getBaseActivity()`, and they need shared plumbing there rather than in the template activity alone, because other screens will probably want the same calls.

For navigation I want the caller to pass a container id, a fragment class name, a "previous" name and a Bundle. I create the fragment through the manager's FragmentFactory and `instantiate(getClassLoader(), name)` instead of with `new`, so callers do not need the class itself and any custom factory still applies. I use `replace` and tag the fragment with its class name, so it can be found again with `findFragmentByTag`. The fragment is added to the back stack under the previous name only when that name is non-empty, so the first screen commits without a back entry. A null name would throw, so callers must pass "" for the root. A null Bundle is fine for `setArguments`. The Up arrow only sets `setDisplayHomeAsUpEnabled` when `getSupportActionBar()` is non-null. Handling android.R.id.home stays with each screen.

For the MaterialDialog I considered a second field but rejected it. Storing it in the existing `dialog` field means `dismissDialog` and the one-dialog-at-a-time rule keep working unchanged. The getter therefore returns the dialog only when it is actually a MaterialDialog, and null when an AlertDialog or nothing is showing. Hiding the keyboard has to tolerate `getCurrentFocus()` being null, so in that case it does nothing. The connection message reuses `showToast` with the `R.string.kiem_tra_ket_noi` resource, which needs the R import, and the other helpers need the InputMethodManager, View, FragmentTransaction and MaterialDialog imports. I still need to confirm that the MaterialDialog dependency is on the build path.

Tests should pin down several things. A fragment opened by class name is in the container under that tag. With a non-empty previous name, Back pops to the earlier fragment, and with "" nothing is pushed. The MaterialDialog getter returns null after an AlertDialog has been shown. `dismissDialog` closes a MaterialDialog that was stored through the setter. Hiding the keyboard with no focused view does not crash.